Caught exceptions across the app go to the crash-reporting tool through several different calls (report, log, logError, logException, plus a message-string variant). That makes error handling inconsistent and hard to audit. We want one uniform way to report a caught exception or a diagnostic message, used everywhere, including the progress chart in ProgressFragment.

In ProgressFragment, the chart setup that ends in lineChart.invalidate() sits in a try/catch whose catch calls ErrorLogger.report(e). Elsewhere the same helper is reached through ErrorLogger.log, logError and logException, and string messages also go through log. I probably can't tell from the call sites alone whether these variants behave identically. Consolidating on a single reporter with one exception entry point and one message entry point removes the ambiguity. It's better than adding more aliases to ErrorLogger, which would keep the confusion alive.

In this file the change is small: swap the import and call ExceptionReporter.reportException(e) in the catch. The control flow stays the same, with the exception still swallowed after reporting. Every other ErrorLogger caller has to move too, including Java callers such as CropImageActivity and the string-message case in BaseSessionPlayActivity, which maps to reportMessage. After that, ErrorLogger should have no remaining references. A test should confirm that a throwing chart update is reported once and does not propagate.